When the Robolectric runner boots MainActivity, it only prints the screen texts and saves a screenshot. If the screen comes up blank or wrong, that shows nothing about which views exist, whether they are visible, or what size they were laid out at. It should print the whole view hierarchy so startup rendering problems can be diagnosed.

Right now RunApp builds MainActivity through Robolectric and idles the main looper 20 times with short sleeps. It then prints the texts collected from the decor view and writes a PNG. I am changing how the app starts: Firebase is now initialized explicitly in initStartup, and the deep-link LiveData gets an explicit null initial value. Because of that I need to see what actually gets inflated. A text list hides empty containers, views that are GONE or INVISIBLE, and views laid out at 0x0, which is probably the usual reason for a blank screenshot.

So before the text list I print a recursive dump of the tree. Each view gets one line with its simple class name, its visibility value and its width and height, plus its text if it is a TextView. Children of a ViewGroup are indented one more level. The dump only reads the views and is meant for human reading, so the existing text and screenshot output stays as it is.